The location screen only lets people find a place by typing a name into the search field and picking from the results. There is no way to point at a spot on a map, to type in latitude, longitude and elevation directly, or to fix a saved place whose name or coordinates are wrong. Observers often stand at sites with no searchable name, or know their exact coordinates. They need to pick a point on a map, enter coordinates by hand (including sky quality), and edit any place in the list from its menu.

Today `LocationScreen` draws a top bar, a row with the date/time button, the search `MOTextField` and the location list. Each row has `LocationRowActions`, a favorite toggle and a dropdown menu. The menu offers "set as home", the horizon editor when `state.isPremium`, and remove in the recent tab. The view model already has an `openCoordinateEntryForEdit` that fills coordinate-entry fields and `editingLocationId` in the state. Nothing on the screen ever reads those fields, so that path does nothing the user can see.

I will drive both new surfaces from view-model state, not from new navigation routes. When `state.showMapPicker` is true, the screen renders `LocationMapPickerScreen` in place of its content and returns early. The picker reuses `state.searchQuery`, `searchResults` and `isSearching` with the same `onSearchQueryChange`, so search results reach it without a second view model and without passing results back across a route. Picking a search result goes through `selectLocationFromMapTap` with its coordinates. It only moves the picker's selection, and the user still confirms. The coordinate sheet, `MOCoordinateEntryBottomSheet`, is composed whenever the map picker is closed and controlled by `isVisible = state.showCoordinateEntry && !state.showHorizonEditor`, so it never stacks over the horizon editor. The sheet's map button calls `openMapPickerFromCoordinateEntry(true)`. Because of the early return, the sheet leaves composition while the picker is open, and the view model probably has to remember to bring the sheet back after the pick. That needs a look.

For editing, `LocationRowActions` gains an `onEdit` callback. Its menu item is always shown, not gated on premium like the horizon editor, and it calls `openCoordinateEntryForEdit(location)`. That function now also records `isEditingExistingLocation` and the original latitude and longitude. With those, `confirmCoordinateEntry` can find the stored entries by their old coordinates and rewrite them instead of adding a duplicate. A new entry uses `openCoordinateEntry`. It clears all editing fields, leaves the name blank, and prefills from the current location, falling back to 0.0, 0 m and "UTC" when there is none, with an automatic time zone mode.

The sheet handles input checks. It accepts a comma as the decimal separator, refuses latitude outside -90..90 and longitude outside -180..180, and requires a whole-number elevation. An empty name falls back to `resolvedLocationName`, which I am not passing, so it stays empty and is marked for automatic naming. With `showSkyQualitySection = true` the result carries a manual Bortle class. In `onLocationConfirmed` I map the result's fields onto `confirmCoordinateEntry`'s positional parameters. The last one is the boolean `setAsCurrentLocation`, and the value I feed it from the result needs checking so the meanings line up.

Other pieces still need a look. The string resources `SelectLocationFromMap`, `EnterCoordinatesManually` and `Edit` must exist. The picker-related view-model functions (`openMapPicker`, `closeMapPicker`, `confirmMapPickerLocation`, `fetchGpsLocationForMapPicker`, `closeCoordinateEntry`) must match these signatures. The new import for the sheet goes in with the others.

Tests should cover several behaviours. `openCoordinateEntry` must reset `editingLocationId` and the original coordinates even right after an edit was opened. `openCoordinateEntryForEdit` must store the original coordinates. A confirm in edit mode must update the matched entry and not create a new one, while a confirm in new mode selects a new location. The sheet must stay hidden while the horizon editor is open. On the sheet itself, tests should check the latitude and longitude bounds at their edges, comma parsing, and that an empty name sets `autoGenerateName`.